The data binding mapper still builds several layouts with binding classes that no longer fit those layouts. Some of these classes are gone under their old names. Others are now only abstract bases. An example is the switch filter row: its class is now an abstract base holding a title and a labeled switch, so the mapper can't instantiate it. As a result the build breaks, or the wrong binding would be created. Each layout id should construct the concrete binding that currently backs that layout, so that inflating these screens works again.

The mapper's getDataBinder switches on the layout id. For each id it checks that the view's tag matches the expected "layout/..._0" string and then constructs a binding with (bindingComponent, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. In the range from the coaching session fragment through the entity quick update fragment, and at entity_view_empty, entity_view_error and switch_filter_item, the constructed class is the problem. These cases still name classes like CoachingSessionFragmentBindingImpl, ContentDrawerFragmentBindingImpl, EntityListItemBindingImpl and FilterSwitchBinding. Those names no longer point at the concrete implementation for the layout.

The cause is that the binding classes were reorganized. FilterSwitchBinding is now an abstract ViewDataBinding. It exposes titleText and filterSwitch and declares an abstract setFilterValue. Calling new on it cannot compile, so switch_filter_item has to build the concrete subclass instead. EntityItemBinding now extends EntityDetailsRowItemDetailsBinding. That makes it the implementation for entity_details_row_item_details, not for the entity list header it served before. Other layouts follow the same pattern. The base types keep the layout-derived names, and the concrete classes carry different names. So for each affected id I construct the class that is now the concrete binding for that layout. For empty and error views, that means EmptyViewBinding and BaseErrorViewBinding rather than the numbered variants.

I am choosing to change only the constructed class and the matching imports. Everything else stays as it is: the case numbers, tag strings, exception messages and the existing comments. Those comments cover the disapproved card versus reviewer card at id 80, the note that id 100 is the last one this method handles, and the distinct empty and error classes at 107 and 108. Renaming the implementation classes back to their old names would touch many more files than the mapper. Looking classes up by name at runtime would only hide mistakes the compiler catches today. Keeping the explicit per-id construction keeps the tag check meaningful. A view tagged for one layout is still rejected under another layout's id.

There are a few edge cases. Several of the new targets have names close to their neighbours, such as EntityItemBinding and EntityItemBinding4, or BaseErrorViewBinding and BaseErrorViewBinding2. Swapping two of them would compile but bind the wrong views. Each target must therefore be checked against the base type it extends, not just against its name. The two disapproved-card ids must also stay on separate classes. Each new class also needs a public constructor taking (bindingComponent, view). I still need to check that for every one of them.

The imports have to move in step with the constructor calls. Stale imports of deleted classes would fail the build, and missing imports would leave the new names unresolved. Beyond this method, any code that casts the result to an old concrete name probably needs updating too. The same applies to the per-view and array overloads of getDataBinder, and to any other table keyed by these layouts. I will need to look at each of them.

A test should inflate each affected layout and assert that the result is an instance of that layout's base type. For example, switch_filter_item should yield a FilterSwitchBinding, and entity_details_row_item_details should yield an EntityDetailsRowItemDetailsBinding. It should also check that a mismatched tag still produces the IllegalArgumentException with the existing message. Ids at 80 and 100 deserve explicit cases, because the nearby comments describe rejection and boundary behaviour there.